The Thin Line wall-mount update parser files each record's data-sheet link under width, so width can be overwritten and the link never lands where the other Evvarex product types keep it. This parser also needs to follow the shared product model's move to its new package and field names, so that it builds and produces records consistent with the Cube It and Standard parsers.

The Thin Line handler in EvvarexThinLineLatestUpdatesRequest maps each closing element onto a Product field. For DSLink it assigns textValue to currentItem.width, which looks like a copy-paste slip. The Cube It parser puts the same element into a dedicated link field. If a width element is also read for this record, the outcome depends on element order, and a link can end up standing in for a width. Product now lives in app.model instead of data. Its fields are renamed: colour instead of color, deleted instead of isDeleted, status instead of transStatus, and dataSheetLink for the link. NumberParser.parse has become parseInt. So this handler cannot stay as it is. I could leave a shim under the old package name, but the sibling Cube It and Standard requests, and the other SOAP requests, are moving straight to the new names. I'll do the same, so that one model and one parsing call are used everywhere.

IsDeleted should still count only an exact 1 as deleted, and TransStatus should still go through the integer parser. Other code that reads these Product fields probably needs the same renames and still needs a look. A test should parse a ThinLineEvvaRexInfo record that has DSLink. It should check that the link ends up in dataSheetLink and that width is not set from it. It should also confirm that IsDeleted 1 gives deleted true, that 0 gives false, and that colour and status are filled in.